The WMD upload servlet fails badly on malformed input. If the session id parameter is not a number, the request dies with an unhandled exception and the client gets no normal upload response code. If the entry name cannot be prepared, the upload carries on with no file name. Both cases should end cleanly: the first with the usual bad-parameters response.

The servlet currently parses the session id with Long.valueOf on the raw parameter from ValidParameterReader. A non-numeric value throws NumberFormatException before the session check ever runs, so the client gets an exception instead of an upload code. I'll catch that exception around the parse and reply with UploadResponseCode.BASE_PARAMS through printResponse, then return. That matches how missing or bad base parameters are probably reported elsewhere in the servlet. A null parameter may behave differently in Long.valueOf, and that path still needs a look.

The second problem is that prepareWmdEntryName can apparently return null. The code then passes that null straight to wmdModule.addFile. I'll return the existing wmdEntryId early when the name is null, which leaves the entry unchanged and does not try to add a file. The later update path also only checks wmdId, wmdUploadDirId and fileLengthParam, so it needs fileName != null in its guard too. Tests should send a non-numeric session id and expect the BASE_PARAMS response. They should also check that a null prepared name creates no entry.